The app-rating prompt does not behave reliably. Its "has enough time passed" check uses a clock that restarts when the device reboots, so after a reboot the prompt can be held back for a long time. When the user picks "Later", the follow-up prompt does not come back as it should. When the user picks "Never", it can still appear. "Later" should bring the prompt back after the wait, and "Never" should stop it for good.

Right now `recordEvent` stores `System.nanoTime() / 1000000` under `Keys.KEY_1`, and `shouldShow()` compares the same value against the current one. `nanoTime` has no fixed origin and restarts on reboot. A timestamp saved before a reboot can therefore be larger than the current reading, and the elapsed time stays negative until uptime catches up. I'll switch both sides to `System.currentTimeMillis()`. It keeps counting across reboots and is still in milliseconds, so the stored values and comparisons keep their meaning. The cost is that a user who sets the wall clock backwards could delay the prompt. I accept that.

The second prompt's guard is inverted. `!AppPreferences.shouldShowRating(context) || count != 20` fires whenever the user said "Never". It should be `shouldShowRating && count != 20`. The `count != 20` part, together with `recordEvent(20)`, limits the second prompt to one showing. `MainActivity` only calls `tryFirstPrompt`, so it must also try `trySecondPrompt`. A Robolectric test can't move the wall clock, so it should push the stored timestamp backwards instead. It should check that nothing shows before the wait, that the prompt shows once the wait has passed, that "Later" brings it back, and that "Never" suppresses it.